The local names in `CallbackAdapter.encapsulate` describe the wrong things, which makes the HPKE DHKEM encapsulation step hard to check against the spec. The argument is the recipient's public key, not "info". The freshly generated value is the ephemeral private key, not a shared secret. The returned value is the shared secret, not a PRK. The names should match each value's real role, with behaviour unchanged.

Right now `encapsulate` takes a parameter named `info`. It calls `zzgoh.zzb()` and stores the result as `shared`, then passes that value and `info` to `zzgoh.zza` to get the DH output. It passes `shared` to `zzgoh.zzc` to produce `enc`, the encapsulated key that goes back in `DerivedKeys`. So `shared` is probably the ephemeral private key, and `info` is the recipient's public key. The concatenation of `enc` and that key is stored as `pkR`, but it is really the KEM context that feeds the "shared_secret" label. The result of `kdf.expand` is stored as `prk`, even though it is the final shared secret that the method returns. A reader comparing this with the DHKEM description would be misled at every step.

I want to rename only: the parameter becomes `recipientPublicKey`, and the locals become `ephemeralPrivateKey`, `kemContext` and `sharedSecret`. I rename rather than add comments because the wrong names would still contradict any comment. Nothing else changes. The calls to `zzgoh` and `zzgmv`, the "eae_prk" and "shared_secret" labels, the `hashLen` taken from the `HmacKdf` MAC, and the `DerivedKeys(…, enc, 20, 0)` construction all stay as they are. A Java parameter rename does not affect callers. A test should pin down that the output is the same: a known-answer check, or a decapsulation round trip, that gives the same shared secret and `enc` as before.